The repository client code marks its classes with a copyright annotation whose simple name, Copyright, is very generic. It is easy to confuse with other copyright markers and can clash on import. The annotation should carry a clearer repository-specific name, and every class in the client should use that name consistently.

Right now this folder interface imports com.qualara.repository.Copyright and puts @Copyright on the type, with the multi-line licence string as its value. The same pattern appears across the jaxws application interfaces, the authorization helper and the Clementine job template editor. The problem is only the generic simple name. I want the annotation called RepositoryCopyright in the same package. The value is a plain string, so renaming the type is enough. I could keep Copyright and add an alias, but Java annotations cannot extend one another, and keeping both names would just leave two names for one thing.

So in each user I change the import and the annotation name and leave the licence text exactly as it is, even where the wording differs between files. The annotation type itself has to be renamed, and probably any code that reads it reflectively needs a look too. A test should pin down that the client compiles and that the annotation value on each type is unchanged.